The tip-positioning and y-range helpers in TextBoxController are hard to follow because their locals and parameters have meaningless names. The corner array is called fArr, the computed horizontal offset is called WidthBeyond2, and the vertical offset is f3. The min/max helpers use f for their running value. Anyone touching the tip's above/below flip logic has to decode these first. I'd like the names to say what the values are, with the tip's placement, triangle visibility and the helpers' results left exactly as they are today.

Right now positionTip takes the box corners as a flat float array of x,y pairs. It centres the tip horizontally on the midpoint of the x values at indices 0 and 4, then subtracts half the tip's width. For the vertical offset it places the tip the tip's height plus 23 dp above the smallest y. If that value is below zero, it moves the tip to 23 dp below the largest y, shows triangleUp and hides triangleDown. Otherwise it does the reverse. The two results become the tip view's translations. minY and maxY scan the odd indices starting at 1 with a step of 2 and keep a running extreme. None of this is wrong. The names are the only problem: WidthBeyond2 suggests a width rather than an x position, and f3 carries no meaning at all.

I'm limiting this to renaming. The parameter becomes corners, which matches the existing comments that already talk about corners. The horizontal and vertical offsets become tipX and tipY, because they are exactly what gets passed to setTranslationX and setTranslationY. In the helpers the running value becomes max and min. I considered going further, for example pulling the repeated dpToPx(23f, ...) call into one value or replacing the loops with a stream. I'm leaving those alone so the change is easy to verify as behaviour-neutral, and so the two dpToPx calls still happen under the same conditions as now. I'm also updating the comment so it no longer names fArr.

The edge cases stay as they are. The flip condition is still strictly less than zero, so a tip that lands exactly at 0 stays above the box. The helpers still read index 1 without any check, so they still need at least two entries. These are private methods, so there are no callers outside the class to update. The similar cleanups going into DisplayUtils and CircleColorPicker are separate renames.

A test, if I add one, should check a few things. For corners whose minY leaves room above, the tip should sit above with triangleDown visible. For corners near the top, it should flip below maxY plus 23 dp with triangleUp visible. minY and maxY should pick the right extremes when they are at different odd indices.